An archive import into the shared tenant of a multitenant system renders tables without the tenant id column. Its primary keys and unique indexes are still extended with that column, so they refer to a column that does not exist. Imports there should produce the same tenant-aware DDL as any other schema change.

ImportMultiTenantPolicy, used by ImportDDLGenerator, always returns false from shouldAddTenantIdToTable. It still lets the keys and unique indexes be extended with the tenant id. The comment justifies this by saying the table read from the database already carries the tenant id column. That premise looks wrong: SQLTable and the index readers drop the tenant id column, both when reading from the database and from the archive. So neither side of the comparison has it, and an import into the shared tenant needs to render it on the table again. Otherwise the primary key and unique indexes name a column the DDL never creates. The fix is to return isMTAndShared, the same condition the other parts of this policy appear to depend on. I'm not inventing a separate import-only rule, and I'm rewriting the class comment to match.

The edge cases are a tenant (non-shared) import and a system without tenants. For both, isMTAndShared should be false, so nothing changes there. I should probably check that the other policy methods also return isMTAndShared, so the column, key and index decisions stay in step. A test should render create DDL through TableRenderer for a shared-tenant MT policy and assert that pzTenantId appears as a NOT NULL column. It should also assert that it does not appear for a tenant or for a non-MT system. The accompanying MultitenantPolicyFactoryImplTest pins this down for the default policy, and an import-policy test in the same style would be worth adding.